The user endpoint factory still asks the injector for the old `threading.TaskRunner`. The rest of the task layer now expects `LooperUtils` for scheduling async work, including `UserEndPointImpl` and its `AuthTask`. The factory needs to supply the type the endpoint now takes, so the object graph stays consistent and compiles.

`UserEndPointImplFactory` is a Dagger `Factory` that stores providers and builds a new `UserEndPointImpl` on each `get()`. One of those providers is typed `Provider<TaskRunner>`, and it reaches both the field and the constructor. `UserEndPointImpl`'s constructor, its `taskRunner` field and `AuthTask` are moving to `app.platform.tools.android.compat.LooperUtils`, as are the AsyncTask subclasses and the other task factories. After that, this factory would hand a `TaskRunner` to a constructor that wants `LooperUtils`, and the build would fail.

The fix is to retype the provider field and the constructor parameter to `Provider<LooperUtils>` and swap the import. I keep the name `taskRunnerProvider` so the body of `get()` and any callers don't change. I could add an adapter that wraps `TaskRunner`, but that would leave two threading abstractions alive when the rest of the layer has already converged.

Whatever Dagger module provides this factory probably needs a binding for `LooperUtils`, and that still needs a look. A test should check that `get()` builds an endpoint whose `taskRunner` is the instance the provider supplies.